Fingerprint values in the "fingerprint updated", "fingerprint miss" and "fingerprint match" analytics events are encoded with the unclearly named `c()` helper. That makes them hard to read or compare in the event data. I want them in a standard, widely decodable encoding. I also want the matched VIN in "fingerprint match" recorded the same way the VIN is in "fingerprint updated".

Right now the repository calls `fingerprint.value.c()` when it tracks fingerprint events. It does the same for `closest.value.value.c()` in the miss event. The name `c()` says nothing about the encoding it produces, so anyone reading the events can't easily turn them back into bytes. I want each of those calls to use a base64 encoding of the fingerprint bytes, through an extension named `base64()`. The name states what ends up in the event. The `base64()` extension probably has to be added or exposed wherever `c()` lives now. I'll also check whether `c()` has other callers before I remove it.

There's a second issue in the match branch. It writes `it["vin"] = match`, while the update event puts the VIN in `it.data["vin"]`. I'm moving it to `data` so the VIN sits in the same place in both events. A test should check that all three events carry a fingerprint string that base64-decodes back to the original bytes, and that the match event puts the VIN under `data`.